When the settings screen opens the authentication sheet, it never learns what the user chose there, so nothing on settings updates after the user signs in or cancels. Settings should react to the authentication sheet's answer so the screen reflects the outcome.

Today SettingsFragment observes three sources, each through a SettingsStateObserver with an index. Index 0 is settingsListViewModel.stateLiveData, 1 is the settings events, and 2 is the subscription EventChannel's events. Answers from sheets this screen opens, the authentication sheet among them, are not observed anywhere, so an authentication response goes unheard. The sheet probably publishes its answer through an activity-scoped AccountSharedViewModel. I'll get that view model with activityViewModels(), so the fragment shares the sheet's instance, and observe its authenticationResponses with viewLifecycleOwner. Routing it through SettingsStateObserver with a new index 3 fits the existing dispatch pattern better than adding a separate observer class.

The observer's dispatch has to gain a branch for index 3 that handles the response. If authenticationResponses is a plain LiveData, it will probably redeliver the last answer when the view is recreated, so I need to check whether it is event-wrapped. A test should open settings, post an authentication response, and check that the screen reacts exactly once.